The person-show film list has three problems. When more than the first page is loaded, the list jumps to the wrong row: it lands two rows short of the first item of the new page, because the list has two leading rows. Pull-up loading for a selected label sends the wrong column type, so later pages can come back sorted differently from the first. Finally, when no sort type is saved yet, the initial load does not behave like a fresh refresh. Each of these should be fixed.

After a response arrives, the code scrolls with setSelection((currentPage - 1) * numPerPage). That assumes row 0 is the first data item. The refreshable list has two leading rows ahead of the data, so for page 3 at 10 per page it selects row 20 instead of 22. I'll add 2 only when currentPage is greater than 1 and leave page 1 at position 0, so the first page still opens at the very top, headers included. The comment's example needs to change to match.

In the label branch of the pull-up listener, the request passes getType(brType). The rest of the flow tracks the current sort in cType; the no-saved-sort path, for instance, sets it to "TIME". brType therefore probably holds a stale or unrelated value, and later pages should use getType(cType) so they match what the user sees. When configType is null, getSPToNet("publishTime") runs without setting refresh. I'll set refresh=true first so the response handler probably replaces the list instead of appending to it, which is presumably what the refresh flag controls; I still need to check that handler.

Tests should check three things: the selected index on pages 1, 2 and 3; the column parameter sent on a label pull-up once cType is "TIME"; and that a first load with no saved sort type yields a fresh list with no duplicates.